A profile's watch history and favourites for a list only ever live on the device. When a profile becomes active for a list, the backed-up history and favourites for that profile and list should be pulled in and merged with what is kept locally. Profiles should also be loaded only once the device is registered. Without this, switching devices or reinstalling loses a profile's history and favourites.

Today, when a profile's data is loaded for the current list, MainViewModel reads fav_titulos, progress and reminders from the local store and stops there. Nothing reaches the backend for that profile's copy. I want the same moment to also start a merge job, but only when there is an active profile, a current server, and playlistApi reports that it is enabled. Otherwise there is nothing to merge against. The job runs in viewModelScope so it never blocks the local load. Local state is set first, so the screen shows something straight away, and the merge then reconciles it with the backup. ProfileSelectAction calls viewModel.currentProfile(), so I add that as an alias of activeProfileState.

At init, loadSources and ProfileSyncJob are launched as two separate coroutines. The profile fetch can therefore run before the device is registered, and then it probably fails or gets an empty reply. Putting them in one coroutine, one after the other, gives a fixed order.

The tests should show that after startup "Principal" is the active profile. They should also show that history and favourites saved under a profile come back merged after a reload. Locked profiles must stay unselected and show the locked message.